The fixit UI helper classes spell out every type with its full package path, such as app.baseline.data.dto.FixitQuestionDto and kotlin.Int. This makes the signatures noisy and hard to read. I want them tidied to ordinary imports and simple names, with no change in behaviour.

FixitItemsKey is a Function1<Int, Any> that holds a key function and a list of FixitQuestionDto, and it returns key(items[i]). Every type reference is fully qualified, even kotlin.Int, which Kotlin already brings in by default. Nothing is wrong at runtime. The signatures are just cluttered, and the sibling helpers in the package have the same noise: FixitItemsContentType, FixitLoadAction, FixitItemContent and ShowFixitMessage. I'll clean all of them together so the package reads the same way throughout.

For this class I add one import, app.baseline.data.dto.FixitQuestionDto, and write Int instead of kotlin.Int. I keep Function1<...> as a supertype rather than switching to (Int) -> Any. That is equally valid, but it would be a style change beyond the cleanup. invoke still indexes items directly, so an out-of-range i still throws IndexOutOfBoundsException, as its doc comment says. Behaviour is unchanged, so a build that compiles is the main check. A small test mapping a valid index to its key, and confirming an invalid one throws, would pin that down.